The click listeners that speak or share translated text are hard to read and maintain. In the text history screen's speak/share listener, the constructor parameters are named `textHistoryActivity` and `i`. Each branch of `onClick` copies `this.activity` into a throwaway local such as `textHistoryActivity2`. The share intent is built from raw strings like "android.intent.action.SEND" instead of the framework constants. The same pattern appears in the sibling listeners on the voice, image, camera and text translate screens. I want these listeners cleaned up so they read naturally, with no change to what speaking or sharing does.

Today `TextHistorySpeakShareListener` stores an `action` and a `TextHistoryActivity`. For action 0 it calls `restartSpeech` with the current `sourceTts` and a new `TargetSpeechInitListener(activity, view, 0)`, then stores the returned engine back into `sourceTts`. Any other action builds a plain-text send intent. That intent carries the `share_transllate` string as subject and the `targetText` contents as body, goes through a chooser titled with `app_name`, and is followed by `onActionDone`. The logic is fine. The noise comes from the redundant locals, the single-letter parameter, and the literal action and extra keys.

I'll rename the constructor parameters to `activity` and `action` and assign through `this`. I'll use the `activity` field directly in both branches. The speak branch collapses to one assignment, which removes the need for the `TextToSpeech` import. I'll swap the literals for `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which are the same strings, so the intent sent stays identical. I'm not merging the per-screen listeners into one shared class, though they look alike. Each one reads a different activity type and field (`targetText` here, `outputText` elsewhere), and the goal is readability, not restructuring. The same treatment goes to `VoiceClickListener`, `ClearOrShareClickListener`, `TranslateActionListener` and `TextTranslateClickListener2`. In `TranslateActionListener` the unused `int i = CameraTranslateActivity.DEFAULT_FLAG` local can go.

The ordering in the speak branch has to stay the same: the old engine is passed in before the field is overwritten. Folding it into one statement keeps that, because the argument is evaluated first. Tests should confirm that action 0 replaces `sourceTts` with the new engine. They should also check that a non-zero action fires a chooser wrapping a `text/plain` send intent whose subject and text match the resources and `targetText`, and that `onActionDone` still runs after sharing.